The DAO insert classes, including PlayerConfigInserter, extend a base class called v0.h_2. They bind values through one-letter methods like D, s, n and L on a y0.e statement. Their overrides are also named d and b. Nobody can tell which call binds a long, a null, a double or text, so it is hard to review or change safely. The calls and the base class should get descriptive names, and the behaviour must stay exactly the same.

PlayerConfigInserter extends v0.h_2 and overrides d(y0.e, Object) to bind a PlayerConfig into an INSERT OR REPLACE on table_config. It binds uid, elo and coins with D at positions 1 to 3. avgScore goes through n at position 4, and avgTime goes through L at position 5. Either one falls back to s when it is null. The SQL comes from b(). The comments point readers to "b()" and "s()", which tells them nothing. I am moving the class onto the readable names other DAO classes are switching to. The base is EntityBatchWriter, the statement type is SqlStatement, and the overrides become bind and getQuery. The calls become bindLong, bindNull, bindDouble and bindText. I could wrap the old names in a helper inside this class instead, but that leaves the unclear base in place and splits the codebase between two naming styles. A direct rename keeps every inserter the same.

Argument order must not change. bindLong takes the index first, while bindDouble and bindText take the value first and the index second, just like D, n and L did. Swapping those by mistake would compile only for some types, so I keep every call site's order exactly as it is. The SQL string and the positions 1 to 5 stay the same, and so do the comments, which now name getQuery() and bindNull(). A test should insert a PlayerConfig with avgScore and avgTime null and then non-null, and read back all five columns.